In the account-linking login screen, the three branches that restore a cached wallet store the parsed wallet data in a local variable called `saveAll`. The name says nothing about what the value is. It reads like an action or a flag, not a parsed wallet-card model, so anyone tracing how the first card's id reaches `createSaveWalletIdBodyString` has to stop and work it out. I'd like these locals to have a name that says what they hold. Behaviour must stay exactly the same: same cache key, same checks, same card chosen.

In each of the three places where login handling reaches the else branch and both `AppCache.isHaveWalletID()` and `AppCache.isHaveWalletInfo()` are true, the code reads the JSON stored under "MEMBER_MSS_WALLET_JSON_PREF". It deserializes that JSON with `gson` into an `SSWalletCardModelVO`. If the wallet card list is non-null and non-empty and its first element is non-null, it passes that first card's `getCardId()` to `createSaveWalletIdBodyString`. Two of the copies sit one level deeper than the third, but the logic is the same in all three.

The only problem is the local name `saveAll`. It doesn't describe a wallet card model. It suggests a "save everything" operation, which is confusing because the very next meaningful call is a save-related method. Because the pattern appears three times, a reader trying to follow the wallet-id flow runs into that confusion three times. Naming the variable after its type, `walletCardModelVO`, makes each block self-explanatory: we parse the wallet card model and take its first card.

The repetition suggests pulling these three blocks into one private helper, and that would probably be worth doing. I'm holding back on purpose. A pure rename is trivial to review and cannot change behaviour. Extracting a method would move code between callback bodies, where captured variables and surrounding control flow need a closer look. So I'm keeping this to the rename and leaving a helper for a separate change where it can be reviewed on its own terms. I'll keep the three copies textually identical apart from indentation so that later extraction stays mechanical.

The main thing to check is scoping. I need to confirm that no field or enclosing local named `walletCardModelVO` already exists, which a new local could shadow or clash with, particularly inside the anonymous or lambda callbacks these branches probably live in. I'll also make sure every use of `saveAll` in each block is updated, including the inner `get(0)` null check and the `getCardId()` call, so nothing still refers to the old name. The cache key string, the condition order and the element index all stay as they are. No other file should need to change, since the variable is local to each block.

Since behaviour doesn't change, a clean compile and the existing test suite are the baseline. If someone wants a test pinning this path, it should fix the contract all three branches share. With both cache flags true and a cached model whose first card has a known id, `createSaveWalletIdBodyString` should receive that id. With an empty list, or a null first entry, it should not be called. That test would also protect any later extraction into a shared helper.